The toolbar's click handlers are cast to `Modifier2`, a project-local callback type, when they are passed to `ToolbarParts.iconButton`, `ToolbarParts.actionsMenu` and `LittleEndianReader.textButton`. Those helpers and the remembered action objects are moving to Kotlin's standard zero-argument function type. Until the call sites match, the close, share, print, search, file-info, select-all, clear and done buttons, and the actions menu, are typed against the wrong interface. That breaks compilation and keeps the toolbar tied to a private callback type. The toolbar should pass its click actions as standard no-argument functions, and its behaviour should stay the same.

The document toolbar builds each button's click action the same way. It asks `rowComposer.rememberedValue()` for a cached object and, when the key has changed or the slot is empty, creates a fresh `ViewerStateAction`, `LoaderAction`, `DialogAction` or `SelectionAction` with a byte tag and stores it with `updateRememberedValue`. The object comes back typed as `Object`, so each call site casts it to `Modifier2` before passing it to `ToolbarParts.iconButton`, to `LittleEndianReader.textButton` for the done button, or to `ToolbarParts.actionsMenu` for the dismiss and print entries. The print entry is a `MethodReference` bound to `PdfDocumentLoader.printDocument`, cast first to `ReflectiveFunction` and then to `Modifier2`.

The receiving signatures are changing. `iconButton` now takes `onClick: () -> Any?`, `actionsMenu` takes `() -> Any?` for both `fileInfo` and `print`, and `textButton` takes a `Function0`. `MethodReference` now implements `Function0` in place of `Modifier2`. Nearby code is moving the same way: `PasswordDialogContent` goes from `Lambda2` to `Function2` and from `h` to `invoke`. A cast to `Modifier2` would no longer type-check against these parameters. Even if it compiled, it would be wrong at runtime once the action classes stop implementing `Modifier2`. So every one of these casts in the toolbar has to become a cast to `kotlin.jvm.functions.Function0`, and the file needs that import.

I am keeping the cast-at-call-site pattern rather than changing how the remembered values are typed. The values come out of the slot table as `Object` whatever happens, and the remember and update blocks around each button are keyed on `changed` and `changedInstance` checks that I do not want to disturb. For the same reason I am leaving alone the byte tags, the `changed` masks (48, 3120, 384, 805306416) and the default bits (4, 508). They carry the composer's stability and default information, and they do not depend on the callback type. The local `dismissAction` is retyped from `Modifier2` to `Function0` so it matches the parameter it is passed to. For the print reference I keep the intermediate `(ReflectiveFunction)` cast and only swap the outer cast to `Function0`, which `MethodReference` now satisfies.

One edge case is that every action class used here must actually implement `Function0`, or the casts fail with `ClassCastException` only when the branch runs. That covers `ViewerStateAction`, `LoaderAction`, `DialogAction` and `SelectionAction`. Some branches run only with `showFileInfo` set or while search is hidden, so a missed class would stay quiet until that mode is reached. I still need to check each of those classes. Their dispatch methods probably need renaming to `invoke` so they satisfy `Function0`, as happened in `PasswordDialogContent`. Any other caller that still passes a `Modifier2` to these helpers also needs a look.

Beyond this file, the action classes and any remaining `Lambda`/`Modifier2` implementers that feed these helpers must move as well. I need to confirm nothing else in the toolbar, such as the search bar path, still hands over a `Modifier2`.

A test should render the toolbar in each mode: selection active, search visible, and the normal mode with `showFileInfo` both on and off. It should click every button and confirm the right action runs: clearing the selection, select-all, done, close, search, file info, share, print, and the menu's dismiss and print items. It should also confirm that recomposition reuses the remembered action objects, without casting errors.